The base element class in the TorlaNix package is called TorlaNix_2. The name says nothing about what the class is, and it breaks the AG-prefixed naming that the rest of the engine uses, such as AGComposedElement, AGGameArray and AGViewScrollingElement. Code that works with elements, including scrolling views, composed elements, actions and game arrays, is harder to read and search because of it.

Please rename the class to AGElement everywhere it is used, so callers write AGElement and AGArrayList<AGElement>. Behaviour must not change: layout, scrolling areas, copying and every element operation should work exactly as before.

In AGViewScrollingElement the base type appears throughout. addElementArea takes a TorlaNix_2, adds its area to elementsArea, and, unless the element is a view, adds the area of each child returned by getElements(). The addElement override calls super and then addElementArea. addArray takes an AGArrayList<TorlaNix_2>. It sums child sizes, duplicates pieces through copy() into an extra list when the infinite condition holds, and positions each element relative to the next one. The scrolling-area recomputation also loops over elements.array typed as TorlaNix_2. The logic is sound. The only problem is the type name, which carries no meaning next to its AG-prefixed neighbours.

I could keep TorlaNix_2 and add an AGElement subclass or wrapper next to it, but the code rules that out. Java generics are invariant, so an AGArrayList<AGElement> would not be accepted where AGArrayList<TorlaNix_2> is expected. The element lists flow through getElements(), AGGameArray (which extends AGArrayList of the base type), AGComposedElement's arrayOfArrays and AGActAddElement's elementsToAdd. A subclass would also leave copy() returning the old type. A complete rename of the class, its constructor and every reference is the only clean option.

Signatures need the most care. addElement here is marked @Override, so its parameter must change in step with the base class's addElement(AGElement). Otherwise the annotation fails to compile, or worse, it becomes an overload that the base call never reaches. The same goes for getElements() and init(AGElement) in any subclass that overrides them. In addArray the extra list is built from copy() results, so copy() must return the renamed type, or adding those results to an AGArrayList<AGElement> will not compile.

Beyond this file, the renamed class itself moves to its new name, along with its constructor, copy, init, getElements and addElement. AGGameArray's supertype, AGComposedElement's fields, locals and init methods, AGActAddElement's field, constructor and getElementsToAdd, and the button list in AGFB all need updating. Other classes probably import or extend TorlaNix_2 too. I still need to search the whole project, including any reflection or string-based class lookups, to be sure none are left behind.

Since nothing should behave differently, the main check is a clean compile with no remaining TorlaNix_2 references. A test should then confirm that a scrolling view still reports the same elements area after addElement, and that a child view contributes only its own area. It should also confirm that addArray with the infinite flag still duplicates pieces until the condition stops, and that the copies are independent AGElement instances.